The fetchers, services and presenters declare their Rx return types with the unclear names `rx.b_2` and `rx.a.f` in place of the standard `rx.Observable` and `rx.functions.Func1`. The fun-list fetcher should use the readable standard RxJava types, matching the other fetchers, presenters and services, so the code is understandable and consistent.

FunListFetcher imports `rx.b_2` and declares `request(PageRequest)` as returning `b_2<FetcherResponse<MainPageData>>`. It only passes through `listApi.getAnchorNewList(pageNo, pageNum)`. The type is unclear at a glance and does not match RxJava's public API. The base class `BaseRetrofitFetcher` and the Retrofit interface `FunListApi` probably have to agree on the same type. So I'm switching the import to `rx.Observable` and changing the override's return type, with no change in behaviour. This fits the same rename in NearbyListFetcher, FunPresenter, NearbyPresenter and the other fetchers and services. In BizService, the `.d(...)` call with `rx.a.f` becomes `flatMap` with `rx.functions.Func1`.

Changing this file alone would break the override. The base fetcher, `FunListApi`, and any other callers still need a look to confirm they return `Observable` too. Beyond a successful compile, a test should check that `request` still forwards `pageNo` and `pageNum` in that order to `getAnchorNewList`.